The visits screen binding no longer compiles against the rest of the project. It imports the presenter from a package where it no longer lives. It implements a click interface name that the shared click listener does not offer. It refers to three avatar image views by names that do not match the layout's ids. It also cannot be given its presenter through the generic variable-setting path that other bindings support. The binding needs to line up again with the current presenter location, the click callback contract and the layout view ids, so the visits screen builds and its presenter can be set by variable id.

Right now VisitsActivityBindingImpl imports VisitsPresenter from the visits package and declares that it implements ClickListener.Listener. It also sets tags and click listeners on avatarOne, avatarTwo and avatarThree. The sibling bindings I'm updating, the match alert and video call ones, use ClickListener.ClickCallback from the callback package. That is probably the name the shared click listener actually exposes, so Listener is stale here too. The presenter now sits in app.visitors, and the three visit images are probably generated on the base binding as imgVisit1, imgVisit2 and imgVisit3. I still need to confirm those field names against VisitsActivityBinding and the layout ids.

The fix is mostly renames. I switch the import to app.visitors.VisitsPresenter and implement ClickListener.ClickCallback. I also rename the three fields in both places they appear: the setTag(null) calls in the constructor, and the setOnClickListener calls under the 0x10 dirty flag. clickListener1 through clickListener3 stay on the same three images in the same order, so click ids keep their meaning. The binding also lacks setVariable. Data binding calls setVariable with a BR id, so I add an override that checks BR.presenter, casts to VisitsPresenter, calls the existing setPresenter, and returns false for any other id. This matches the shape I'm giving MatchAlertActivityBindingImpl. It needs imports for androidx.annotation.Nullable and mobi.zalmerix.smax.BR. I keep it strict to the presenter id rather than adding a fallback, because an unknown id should report false.

I still need to confirm a few things elsewhere. BR must actually generate a presenter field. The onClick signature must satisfy ClickCallback. The other bindings must receive the same import and interface fixes. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false. After executeBindings, clicking each imgVisit view should call onClick with ids 1, 2 and 3 respectively.